When playback is paused (for example while typing a comment) and then resumed, the danmaku already on screen jump ahead instead of continuing from where they stood. The time spent paused or stopped should not move them. Resuming should look seamless.

The frame callback computes elapsed from the wall clock as now minus lastFrameMs. Pausing stops the frames, so the first frame after resume sees the whole pause as elapsed time and pushes every active item forward by that much. The code already detects a reset clock: clockSet is true when view.startTimeMs differs from lastStartTimeMs, which probably happens when playback resumes and the start time is re-anchored. That is exactly the moment when the gap since the last frame means nothing. So I compute clockSet first and force elapsed to 0 when it is true, as it already is on the very first frame when lastFrameMs is below zero.

Clamping elapsed to some maximum would be an alternative, but it would still nudge items after a pause and could cut short a real long frame. Keying on clockSet does neither. A seek likely resets startTimeMs as well, and then nothing moves on that frame either, which seems right. The same clockSet still lets danmaku at exactly the new time become due. The test should pause playback, note a shown item's left, wait on the wall clock, resume, and check that the item is still active and has not moved far from where it stood.